OrderVipActivity has two places where the package price list is stored in a local variable and then copied into mPackagePriceList on the next line. Simplify these spots, alongside similar renaming and tidy-ups elsewhere, so the code reads cleanly without changing behaviour.

Right now OrderVipActivity writes the package price list in two steps twice. The bundle branch casts the "orderPackageData" serializable into a local orderPackageData and then copies it into mPackagePriceList. setOrderPricesData does the same with a local packagePriceList taken from getPackagePriceList(), then calls initUI(). Neither local is used again. They add noise and suggest some extra handling that never happens. I'll assign straight to mPackagePriceList in both places and keep the unchecked cast exactly as it is.

Behaviour must not change. A missing "orderPackageData" entry still leaves the field null, so the code still requests the data. A null list from the server still reaches initUI() the same way. hideLoading() keeps its order. I'm not adding a null check or a defensive copy, because that would be a behaviour change and belongs in its own task. The same tidy-up applies in other files: renamed upgrade helpers, clearer parameter and field names, and a typed history list. Existing flows should still pass; no new test should be needed.